The Continue action on the source-of-funds onboarding screen is handled by the fragment itself, through a separate triple-argument click handler that only it uses. The other screens' click actions (review payment, review autopay) are moving into the one shared click listener in the clicks package, so this screen becomes the odd one out and has its own dispatch path to maintain. Continue should be handled through that shared listener like the other screens. What users see must not change: the saved source of funds, the risk-question fetch for non-US persons, the button reset and the Idle state.

Today `SourceOfFundsFragment` implements `ClickActionListener.Target`, which is `app.zaltenia.TripleClickHandler` imported under an alias. Its `onDispatchedClick(view, first, second)` casts `first` to `ProgressButton` and resets it straight away. It then reads `binding.radioGroup.checkedRadioButtonId` and, unless that is -1, looks up the checked view as a `MaterialRadioButton` and uses its tag as the source of funds. It writes that value to `navArgs.customer.sourceOfFunds` and calls `updateCustomerProfile` with `SetSecondResultFunction`. For non-US persons with `Flags.ONBOARDING_RISK_RATING` on, it calls `getRiskRatingQuestions` with `SetFirstResultFunction`. Otherwise it posts an empty `Resource2.Success(RiskRatingQuestions(emptyList()))`. In both cases it sets `uiState` to `Idle` right after starting the calls.

The reason for the change is structural, not a bug. The review-payment and review-autopay fragments are also giving up their `Target` implementations, and their click bodies are moving into `app.clicks.ClickActionListener`, which becomes one class serving several kinds of click. Keeping a per-fragment target interface and an aliased handler just for this screen would leave two parallel dispatch mechanisms. So I am moving this body into a source-of-funds kind in the shared listener. I am dropping the `Target` interface from the class declaration, along with the imports that only the body needed: `viewModelScope`, `ParamUseCase`, `Resource2`, `ProgressButton`, the feature flags, `MaterialRadioButton` and the two result functions. I considered keeping the fragment as the target and only swapping the handler. That would keep the logic local, but it would not match what the sibling fragments are doing.

Because the listener is Java and lives outside the fragment, it needs access to the fragment's state. So `viewModel` and `navArgs` lose `private` and become reachable through their generated getters. The listener also needs `binding`. I still need to check that its getter is reachable from Java and that reading it at click time falls inside the onCreateView–onDestroyView window, since reading it outside that window throws `IllegalBindingAccessException`. I also need to find where the Continue button's listener is attached and make it construct the shared listener with this kind. The constructor must pair the fragment, the `ProgressButton` and whatever else the kind expects with exactly the types `onClick` casts to, or it throws `ClassCastException`.

The edge cases have to survive the move unchanged. When nothing is checked, the button is still reset, nothing is saved and the UI state is left alone. An option that is not a `MaterialRadioButton`, or that has a null tag, still throws. Idle is set immediately, not when the results arrive. The risk branch still checks both `!isUSPerson` and the flag.

A test should pin down the behaviour for each case. With no option checked, `resetButton` is called and neither use case runs. With an option checked, `customer.sourceOfFunds` takes the tag value and `updateCustomerProfile` gets `Customer(sourceOfFunds = tag)`. For a non-US person with the flag on, the risk questions are fetched. For a US person, or with the flag off, `riskQuestionsResult` holds an empty success. In every checked case `uiState` ends up `Idle`.